The drag-and-scroll helper for the reorderable grid reads the grid's state through names that say little about what they hold. "padding" is really the gap between cells, "lastY" is the current touch position, and "scroll" is the scroll offset. This makes the edge-scroll and fling logic hard to follow. Give these names clear meanings, and keep the scrolling behaviour exactly as it is.

DragScrollTask.run reads several members of the grid view. While an item is being dragged (draggedIndex is not -1), it moves the scroll by 20 in either direction. It scrolls up when lastY is within 3 × padding of the top and scroll is above 0. It scrolls down when lastY is within 3 × padding of the bottom, using getBottom() - getTop() as the height, and scroll is below getMaxScroll(). Otherwise, when not touching and scrollVelocity is non-zero, it flings: it adds the velocity to scroll and multiplies the velocity by 0.9. The logic is fine, but the names hide intent. I'm renaming the grid view's members to dragIndex, touchY, cellGap and scrollOffset, and the getter to maxScroll(), and updating this task to match.

This is a pure rename. The thresholds, the step of 20 and the 0.9 decay must not change. Every other reader of these grid members still needs a look and an update, or the build breaks. The same cleanup is probably going on elsewhere, since some listeners in the photo picker are also getting clearer names. A test should pin the behaviour. A drag held near the top edge with a positive offset should decrease it by 20 per tick. Near the bottom, the offset should stop growing once it reaches the maximum. A fling should stop being applied while touching is true.